The factory methods in MediaFactoryImpl each declare a local variable of the concrete Impl type, assign the new instance to it, and then return it on the next line. That adds noise across ten near-identical methods and trips "unnecessary local before return" style warnings. I'd like each create method to return the new instance directly, so the factory reads more cleanly. Every method must still return a fresh object of the same concrete class, with no change in behaviour for callers.

Each create method in this factory, from createDeploymentDescriptorType through createBinding, builds its Impl object with the no-argument constructor. It stores the object in a local named after the type, for example deploymentDescriptorType or bindingInfo, and then returns that local. The local is never read or changed between the two statements, so it does nothing. It is the kind of redundant temporary that static analysis flags.

The simplest fix is to return the constructor call directly from each of the ten methods: DeploymentDescriptorType, RemovableMediaType, ZipFileType, RemovableMediaType1, UnknownType, LogicalSource, LocationType, FileSourceType, BindingInfo and Binding. I keep the declared return types as the interface types and leave the signatures alone, because callers and any dispatch code in the factory probably depend on them. I am not folding these into a generic or reflective creator. That would change how the methods work and make them harder to read, and the goal here is only to remove clutter. The name RemovableMediaType1 is unclear, but I leave it exactly as it is.

No other file should need changes, since the public surface stays the same. There are no edge cases to handle: each method still creates a new instance on every call, and there is no shared state. A test, if one is wanted, should check two things for each create method. It should return a non-null object whose runtime class is the matching Impl. Two calls in a row should return distinct instances.